The personal profile screen (PersionalActivity) no longer compiles, because several helpers it depends on have moved to new packages: the user message holder and the circular avatar view. Tapping the avatar should also open the current header-image screen in place of the old one. The profile page needs to build again and keep working.

PersionalActivity still imports UserMessage from the bean package and CircleImageView from the widget package. Across the app these now live under util and view, and the sibling screens are being pointed at the new locations as well, so this class has to follow. Its click handler also opens ImageHeadActivity when iv_persional_heads is tapped. That screen is probably replaced by the header-image activity in the personal.ui package. The generated subclass, ImageHeaderActivity_, is the one to launch, probably because it is an annotation-processed activity. Because it lives in another package, I need to import it explicitly from com.melratra.ucar.personal.ui.

The other click targets, such as NickNameActivity, stay as they are. The view binder for PersionalActivity also imports CircleImageView, so it has to switch to the view package too, or the bound field type won't match. A check should confirm the class compiles and that tapping the avatar starts ImageHeaderActivity_. It should also confirm that the manifest registers that generated class, which still needs a look.